The Moshi JSON adapters, RoomCharmJsonAdapter among them, get their parameterized-type builder, their null and missing-property error helpers and their default-constructor marker from scattered project classes with unrelated names such as EventBus, AdapterUtil and MenuClickListener. The adapters should use Moshi's own helpers instead, so the code reads like standard generated Moshi adapters and no longer depends on those misplaced utilities.

Right now RoomCharmJsonAdapter imports events.EventBus for parameterizedType when it builds the Map<String, RoomCharmValue> adapter for "latestCharm". It takes missingProperty and unexpectedNull from json.AdapterUtil. For the default-args constructor lookup it passes AdapterUtil.defaultConstructorMarkerClass. The sibling adapters do the same through classes that are also called EventBus or MenuClickListener but live in different packages. Nothing about that naming says "Moshi internals", which makes the code confusing. I switch to Types.newParameterizedType and to com.squareup.moshi.internal.Util, with its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That is what Moshi's own codegen uses, so behaviour should match while the indirection goes away.

The risk is that the old helpers differed subtly from Moshi's, for example in exception type, message wording, or which marker class they returned. getDeclaredConstructor must still match RoomCharm's synthetic constructor, so DEFAULT_CONSTRUCTOR_MARKER has to be the same class the old field returned. That still needs a check. The other adapters change in the same way, and once nothing else references the old utility classes they can probably be deleted. Tests should cover a round trip of RoomCharm with latestCharm, a missing required key raising JsonDataException, and decoding with absent optional fields so the default constructor is used.